When a host opens their own meetup on the tile detail screen, they can't change or delete it there. The screen shows details and participation, but the host still has no way to fix a typo, move the time or venue, adjust limits or cancel the meetup. The host should see an edit form filled with the meetup's current values, and only the host should see it. Saving should refresh the detail view and tell the rest of the app. Deleting should ask for confirmation first and then leave the detail.

Right now TileInputScreen keeps state for participation, check-in, reporting and invites. It stacks a details card and a "more details" card, and it can show the invite sheet. A form for editing a meetup already exists as EditMeetupSection, which hands its fields on to EditMeetupContent. It is private to its file, so this screen can't use it. The save and delete labels (SaveChangesLabel, DeleteMeetupLabel, DeleteLabel) are private too. The result is that a host sees the same read-only screen as everyone else.

The form is built so that the caller owns every MutableState and the section only reads and forwards them. So the screen has to create the states, one per field: title, description, category, activity, event language, visibility, max participants, participant details, gender restriction, age recommendation, age delta, date, time, city and venue. It also needs managing, manageStatus and confirmDelete. I key them all with remember(key), like the existing state, so moving to another tile starts fresh. The form starts from tile.event as it was opened, not from shown.value. That way a save doesn't reset what the host typed.

Several edge cases come from seeding these fields. If the event is null, strings fall back to empty, visibility to "public", gender restriction to "all" and both ages to 0. maxParticipants becomes its string form, or empty. I split startsAt positionally: the first ten characters give the date, and five characters after position eleven give the time. That probably assumes an ISO-like timestamp, and a shorter value just yields short or empty fields. The card appears only when isHost is true, which I expect the screen already computes. I place it between the details card and the more-details card.

For saving, I pass a callback that sets shown.value and also calls onEventSaved. The detail view then shows the new data right away, and the owner of the list hears about it. The update callback the form forwards, onEventUpdated, can answer with no event and no message. So I widen the completion type to (CyprusEvent?, String?) in both EditMeetupSection and TileInputColumnContent, and writeManageStatus folds a null text to empty. The section now delegates to TileInputColumnContent, so I switch the label calls there to SaveChangesLabel and DeleteMeetupLabel. I also add plain read and write helpers for each field, the same shape as the existing tile setters.

The delete button inside the form only raises confirmDelete and deletes nothing itself. So the screen owns the confirmation: an AlertDialog, shown while current is non-null and the flag is set, with localized title and body text. Dismissing or cancelling clears the flag. Confirming clears it, sets managing to true, and calls onEventDeleted with current. The callback resets managing and puts msg.orEmpty() into manageStatus. It goes to onOpenEvents only when deleted is true, so a failed delete leaves the host on the screen with the message. I could put the dialog inside the section instead, but keeping it next to the invite sheet at screen level keeps overlays in one place. It also lets it use onOpenEvents directly. DeleteLabel has to become internal for the confirm button.

A test should check the following:
- A non-host never sees the edit card, and a host does, with fields prefilled from the event, including the date and time split and the null-event defaults.
- Saving updates the shown event and calls onEventSaved once.
- Dismissing the dialog calls nothing.
- Confirming calls onEventDeleted with the current event and navigates only on success.
- A null message leaves the status empty, and managing is back to false afterward.